The dual-SIM adapter screen is full of bare magic values that hide what the code means. An SDK level is compared against the literal 11. The confirmation dialogs pass the literal 2 as their style. The spinner's repeat count is given as -1. A Boolean is unwrapped by hand with booleanValue(). A reader has to guess what each number stands for, and the same pattern shows up in neighbouring screens. I want this class to say what it means using the named framework and dialog values, with no change at all in behaviour, so it is easier to maintain and review.

In this activity the flag setup before launching the next screen checks Build.VERSION.SDK_INT >= 11. That is Honeycomb, the level where FLAG_ACTIVITY_CLEAR_TASK was introduced, as the comment above the check already says. Two places build the "are you sure you want to close" confirmation. One is the initial check while mSteps <= 3, and the other is the funcbar_back handler. Both call TDialog.getDefaultDialog with a raw 2 as the style argument. The rotating detection animation calls setRepeatCount(-1). The detection callback sets mSuccessful from result.booleanValue(). None of these is a bug, but each one makes a reader stop and decode a number.

My plan is to replace each literal with the name that already carries its meaning. I will use Build.VERSION_CODES.HONEYCOMB, which equals 11, and Animation.INFINITE, which equals -1, so both are exact drop-ins. For the dialog I will use TDialog.STYLE_TWO_BUTTONS. I need to confirm that this constant exists in TDialog and equals 2. If it doesn't exist yet, it has to be added alongside this work, because its value must stay 2 for the dialogs to keep the positive and negative buttons the code configures right after. For mSuccessful, auto-unboxing gives the same result as the explicit call. That includes a null result, which throws a NullPointerException either way, so I'm not adding a null guard here and not changing that path.

I could also have pulled the dialog construction into a helper, since the two call sites are almost identical. That would be a structural change on top of a naming cleanup, though, and it makes review harder. Sibling screens use the same pattern. The cloud adapter has the same 2-style dialog and raw intent action strings. Another settings screen compares against 23 and has redundant casts. Those should get the same treatment so the codebase reads consistently. The cloud adapter's broadcast receiver class is named like a field, mNetworkListener, and that is worth fixing at the same time.

Behaviour must stay identical. A test would pin down three things. The intent flags include FLAG_ACTIVITY_CLEAR_TASK on API 11 and above and exclude it below. Both close-confirmation dialogs still render with two buttons and still route positive and negative clicks as before. The spinner still repeats indefinitely until the result branch cancels it. A check that STYLE_TWO_BUTTONS resolves to the same style as the old literal would catch any mismatch in the constant itself.